The service command screen crashes when a command request finishes, or fails with an ApiException, after the user has already left the screen. The background result still tries to reach an activity that is gone. Leaving mid-request should quietly drop the result instead of crashing the app.

In ServiceCommandFragment a request runs on a worker thread, and its ApiException handler calls showContent with e.localize(getActivity()). The synchronous path's catch block does the same. showContent then calls getActivity().runOnUiThread. After the fragment is detached, getActivity() returns null. So either localize gets a null context or the runOnUiThread call throws a NullPointerException, and the app crashes. I could catch the exception further up, but the cleaner fix is to check for the activity where it is used.

Inside showContent I read getActivity() once into a local Activity and return early if it is null. Reading it once means a second call cannot give a different answer. The two catch blocks also need an activity check before localize, because the context is needed before showContent is reached. This is the same pattern the sibling fragments are getting. A test should detach the fragment while a command is pending, make it fail with an ApiException, and confirm there is no crash and nothing is shown.